The camera/gallery bottom sheet and the listener it calls are being renamed in the picker package. The profile screen tests still look up the sheet by its old class name. They will stop compiling, or stop finding the sheet, unless they follow the new naming.

ProfileTest has a helper that clicks the header's left view and idles the main looper. It then walks the fragment tree recursively through each child fragment manager and picks the first fragment of the picker sheet type. If no source is given, it returns an Intent only when a sheet exists. Otherwise it clicks the button whose text matches and returns the next started activity's intent. The type check still uses picker.PhotoSourceBottomSheet. That class is being renamed to BottomSheetHelper, and its listener becomes ProfileNavigationListener, which MainProfileFragment now implements and shows from its child fragment manager.

The fix here is only to point the `is` check at picker.BottomSheetHelper. The recursive search stays, because the sheet lives under MainProfileFragment's child manager and not under the activity's. The button lookup by text is unaffected. The test should still pin down two things: the sheet appears after the header click, and choosing camera or gallery launches an activity for result. Other references to the old names in files I haven't changed probably still need a look.